Tidy up some noisy spots in the ads manager code without changing behaviour. One field spells out the full package of the splash controller type even though the type is already used unqualified right next to it. Both banner-layout paths declare their layout params as null and then assign them on the next line. These inconsistencies make the code harder to read and review.

The field mSplashController in AdsManagerAdv is declared with the fully qualified name com.jh.controllers.SplashController. The very next field, mHotSplashController, uses plain SplashController. So the simple name already resolves in this file, probably to that same class, though I should confirm the import before relying on that. Dropping the qualifier makes both fields read alike and changes nothing at runtime. In the two banner-placement methods, bannerParams starts out as null and is then assigned a new RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Nothing reads the variable in between, so I can fold these into one initialized declaration. The same constructor arguments and the ALIGN_PARENT_BOTTOM rule that follows stay as they are.

I'm doing the same thing in AdPlatformAdapter.getShowOutTime, where a temporary holds the value only to return it. This is cleanup only, so no new test is needed. The existing banner placement and splash flows should behave the same, and the build should still compile, which confirms that the unqualified SplashController resolves correctly.